The download screen's view model has fallen out of step with the shared APIs it relies on. The storage-path helper, the preference reader and the download callback type have all been reshaped, and this view model still uses their old forms, so the module no longer builds. It needs to work against the current APIs again. Save-path defaults, the localized "all files" path label, progress reporting and the jump to the remote file screen must all behave as they do today. Other classes in the remote download flow are being brought in line at the same time.

Today DownloadViewModel reads StoragePaths.getRemotePcDir() and StoragePaths.getDownloadRoot() as getter calls. It reads the stored download path with PreferenceUtils.getString(key, defValue). It builds its callback as an anonymous subclass, DownloadCallback(), and overrides onMessage for per-file progress. None of those shapes exist any more. The path helpers are now Kotlin properties, remotePcDir and downloadRoot. The preference reader's default argument is named defaultValue. DownloadCallback is implemented without a constructor call, so it is an interface now. Its per-file progress hook is called onFileProgress, with the same (String?, Int, Float) parameters. The onResult(Int, Int) override keeps its name and signature here, so it stays as it is.

This is a mechanical migration, not a redesign. I keep every call site doing exactly what it did. resetSavePath still falls back to the remote PC directory. defaultSavePath keeps both fallbacks: the default value passed to getString, and the elvis for a stored null. The comment says both are intentional, so I don't collapse them into one. In the i18n save-path code, the path still has to start with downloadRoot, and the substring still cuts exactly downloadRoot.length characters before the localized string_all_files label goes in front. In jumpToRemoteFileActivity, a null path on the first item still falls back to remotePcDir. The existing assumption that downloadFiles is non-empty stays as it is. I also keep the isRegistered guard at the top of the progress override.

In the same flow, RemoteFileDownloadAction moves to onResult and notifyObserver. CategoryRemoteDeviceApi now starts the action with execute(...) rather than setDownloadObserver. The dispatcher's companion object picks up a name. Any other implementers of DownloadCallback probably need the same change from subclass to interface and from onMessage to onFileProgress, and I still need to look for them.

Since behaviour should not change, tests should pin it down. The default save path should equal remotePcDir both when the preference is missing and when it is stored as null. A path under downloadRoot should render as the label followed by the remainder, for example root plus "/Download". Per-file progress from onFileProgress should still reach the view model only while it is registered.